The stories tests that open a collection, like a story, and finish a story sign in a child on a free plan. Now that premium checks stay in force on the replacement backend, these flows are probably gated for that child. The tests should run as a paying child so they keep covering the story behaviour.

Today these three tests call `session.signInWithChild("2")` and go straight into `StoriesActivity` or `openStory`. Judging by the new session helper's comment, premium checks stay in force unless the child's plan is paid. With a plain signed-in child, opening a collection's stories, liking "s3", or pressing `btnFinish` probably hits a premium gate. The waits on `StoryRoutes` liked/status, or on the collections count reaching 2, would then not be met. I don't want to loosen the gate for tests, because other tests probably rely on it staying in force.

The `AppSession` helper `subscribe(childId)` marks the child's plan paid on the replacement backend, the way a completed checkout would. It then reloads the child list so the app reads the new plan. It returns the id, so I can wrap `signInWithChild` inline and keep `childId` for the route assertions. Only the tests that need premium content get wrapped. Which other tests in this class need it is worth a second look. The assertions stay as they are: the like is kept, the story is completed, and the collections show up.